The detail-parties screens can't be given missing data today. The view interfaces demand non-null results, maps, configs and adapters, but the presenters sometimes have no party results yet, no colour lookup for the map, or no config. They also sometimes need to ask for an adapter before one exists. The view contracts should accept absent values so callers can pass what they actually have. Each view then decides how to render the empty case instead of the call site failing.

The NavHFMDetailPartiesCircUI contract declares setDataState, setDataState1 and setDataParty with a non-null PartyResultsDomain. It declares paintMap with a non-null Map<String, String> and ConfigDomain, and candidatesCircAdapterGet returns a non-null NavHFMDetailPartiesCandidatesCircAdapter. That doesn't match reality. Results can be missing before the first load, the map lookup and config may not be there when painting starts, and the adapter is probably only created once data arrives. I'll mark those parameters nullable and make the getter return a nullable adapter. ConfigDomain stays non-null in the setDataState pair, and setLoadingState, setDetailPartiesCircAdapter, setCandidatesCircAdapter and fillColorMap keep their non-null signatures. So only the entry points that really see absent values get widened.

The sibling contract NavHFMDetailPartiesUI gets the same nullability for setDataState, setDataState1, setDataParty, paintMap and the adapter getter, and NavHFMTDetailPartiesUI gets it for setDataState, setDataState1 and paintMap, so the three screens stay consistent. Every implementing fragment has to update its overrides and handle null, likely by skipping the paint or showing the empty view. Callers of candidatesCircAdapterGet then need safe calls. The presenter code that calls these still needs a look to confirm it compiles. A test should check that calling setDataState, setDataParty and paintMap with null results, map or config doesn't crash. It should also check that the adapter getter returns null before the adapter is set up.